Network calls in the customization travel screen, and in several other activities, still go through the generic ApiClient.request entry point. The HTTP method these endpoints need is left implicit. They should use the explicit POST call so every list and search request is sent the same way across the app, with no change in behaviour for the user.

In CustomizationTravelActivity two requests go through ApiClient.request. One fetches the child columns of the fixed parent_id 5120000 against columnChildrenUrl. The other sends the indexed column_id[i] parameters to contentBatchListUrl. Both build a Request_Params and pass an anonymous JsonResponseHandler whose onSuccess parses the response with a TypeToken. The same pattern appears in SelectDestinationActivity, VipMoreProductActivity, CustomizationSearchActivity, RoomTypeActivity and FlashSaleActivity. ScenicSpotListView uses yet another entry point, sendRequest. Calling ApiClient.post names the method explicitly, and the signature stays (context, url, params, handler), so each call site changes only its method name. I'm calling post rather than keeping request or sendRequest as a wrapper because these entry points may be going away. That needs checking across the whole project, since any leftover caller of request or sendRequest would break if they are removed.

The handlers, their dialog flags and the parsing all stay the same. A quick check should confirm that post sends these params, including the indexed column_id keys and parent_id, the same way request did. Then the column tabs and batch content still load.